The "my school" leaderboard breaks on devices whose language uses a comma as the decimal separator, such as German or French. Point values are rounded to two decimals as text and then read back as numbers. In those locales the text comes out as something like "12,34", and reading it back fails, so the leaderboard does not load. It should load and show the same rounded values whatever the device language is. This matters because many users have non-English locales.

In MySchoolLeaderboardLoader, each of the top 100 users, plus the current user's own rank record, gets its raw value from userRawValue(timePeriod, …). That value is formatted with DecimalFormat("0.00") and the string is turned back into a Double with toDouble() before it goes to userValue. DecimalFormat with no symbols argument uses the default locale's symbols. So on a comma-decimal locale the string is "12,34", and Kotlin's toDouble rejects it with a NumberFormatException. That throw sits inside the coroutine that builds both userList and userData, so probably the whole load fails and nothing reaches mFactory.create.

The smallest fix is to pin the formatter's symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a dot and no grouping separator, which toDouble accepts. I'm keeping the round-trip through a string rather than switching to numeric rounding such as Math.round or BigDecimal. This is a locale bug, not a design issue, and keeping the formatter's rounding mode leaves results identical on English devices. The same expression is used in both places, so both need the change.

The behaviour should otherwise stay the same. The take(100) limit, the rank strings and the defaultSchool handling are untouched. A test should set Locale.setDefault to something like Locale.GERMANY, load the leaderboard with fractional points (for example 12.345), and assert that the values come back as doubles rounded to two decimals with no exception thrown. It should also check that values of 1000 or more parse correctly, because the "0.00" pattern has no grouping.